The view binding classes for our bottom sheets and dialogs, such as the properties dialog with its colour list, opacity and size seek bars and labels, look up their child views through a helper in an unclearly named package, unnamed.CollectionIndexUtils. That helper has nothing to do with views. We want these bindings to use the standard AndroidX view-binding lookup instead, so they read like normal generated bindings and do not depend on an unrelated utility.

Today each binding's bind method walks a labelled missingId block. It sets id to one R.id value at a time, assigns the result of CollectionIndexUtils.findChildViewById(rootView, id) to the expected widget type (casting it in every binding except the units sheet), and breaks out on the first null so that id names the missing view for the error. The lookup itself is the only odd part. A utility named for collection indexing is the wrong home for child-view lookups, and it ties every layout binding to that package. AndroidX already provides ViewBindings.findChildViewById with the same (rootView, id) shape. I am switching the import and every call site to it. I could move the helper somewhere sensible or rename it, but that just keeps a private copy of something the library already maintains.

The block structure, the order of the ids, the casts and the null checks all stay as they are. A missing view still breaks out with its id preserved. Many binding classes share the same pattern: the shapes dialog, the units, collect-from, bill-to and allergy sheets, and others. Each one needs the same swap, and the viewbinding artifact has to be on the module's dependencies. After that I should check whether anything else still imports CollectionIndexUtils before touching it. A test should inflate each layout and confirm that bind returns every field non-null. It should also confirm that a root missing a view still fails, with that view's id in the message.